Code that reads the device identity uses opaque single-letter accessors such as p().b(), which makes it hard to tell which value gets passed. The GetControlDeviceInfo call and its doc comment should read clearly, using the device's named identity and UDN accessors.

Right now getControlDeviceInfo checks the device for null, looks up the service, and then builds GetControlDeviceInfo with device.p().b().toString(). The doc comment says the same thing in the same terms. Nobody reading it can tell that the argument is the device's UDN taken from its identity. Other callers across the codebase use the same letters. NasSourceUtil.getDeviceId and DeviceHostUtils.getHostFromDevice are examples. So I'm moving all of them to the named cling accessors together rather than leaving this one behind.

Here I switch to device.getIdentity().getUdn().toString() and update the Javadoc to match. The value and its null handling are the same as before. Only the spelling changes. The onActionStart and onActionEnd bookkeeping through DeviceHostUtils is untouched. A test should confirm that the action argument still equals the device UDN string, and that a device whose service lookup returns null still gets the "GetControlDeviceInfo Error" callback.